When the animation panel runs its scenes automatically, the background loop calls showScene itself. That updates the slider, the value labels and the vis panel from a thread other than the Swing event thread. Listeners on the slider then fire off the event thread, and a scene change from the loop can race with one made through the controls.

Separately, the panel's cleanup depends on the vis panel's window. If the panel is taken out of its window, that lookup can come back with nothing and the listener fails instead of stopping the loop.

Wanted: every scene change happens on the event thread, and the loop still never runs ahead of the transition. Removing the panel or hiding its window reliably shuts the background thread down, so the JVM can exit.

Today the run loop on the "animate-execute" thread works out the next index as (slider.getValue() + 1) modulo (slider.getMaximum()+1) and calls showScene directly. showScene takes the panel's monitor, sets the slider value, sets variableValue's text, hands the scene to visPanel and then blocks in visPanel.waitForAnimationCompletion(). All of that Swing work happens on the worker thread. A leftover TODO in showScene already doubts whether it runs on the UI thread. The synchronized block was the attempt to serialise the worker against the event thread, but it does nothing for listeners on the slider, which fire on whatever thread called setValue.

I'll have the loop hand the step to the event thread with SwingUtilities.invokeAndWait and compute the next index inside the Runnable. That way the slider value it reads is the one the event thread sees. I choose invokeAndWait over invokeLater so the loop cannot queue several steps before the first one has applied. After the call returns, the worker calls visPanel.waitForAnimationCompletion() itself, so the pacing stays the same: one step per finished transition.

Inside showScene, the call to waitForAnimationCompletion stays where it is. According to the comment I'll write beside it, it returns at once on the event thread. That claim rests on how the vis panel implements the wait, and I should confirm it. If it really blocked on the EDT, the transition could not proceed. The comments in showScene need rewording: the synchronized block no longer serialises two threads, because scene changes now all arrive on the event thread. The TODO can go.

invokeAndWait throws InvocationTargetException if showScene fails. I'll treat that like an interrupt: print the cause's stack trace and break out of the loop, rather than spinning on a broken step. InterruptedException still breaks the loop as before. Interrupting the worker while it sits in invokeAndWait or in waitForAnimationCompletion should land in that same branch.

The hierarchy listener currently calls SwingUtilities.getWindowAncestor(visPanel).isVisible(). When the panel is detached, the ancestor is null and that call fails. I'll look up the window of AnimationPanel.this, and call dispose() when animateField is set and the window is either null or not visible. This also covers the panel being removed while its window stays open. dispose() may now run more than once across hierarchy events, so I need to check that it tolerates repeat calls.

The test should start the animation with the Run button and wait until the slider moves past its starting value. It should attach a ChangeListener to the slider that records the name of any thread that is not the event dispatch thread, then assert that this record stays empty. That pins down the guarantee that scenes change on the event thread. Stopping with the Stop button afterwards checks the loop can still be halted.